Response subclasses give their pass-through ResponseObject constructor arguments inconsistent, misleading names like errorCode, developerMessage and tokenId, and the Javadoc repeats them. Subclass parameter names and comments should match what ResponseObject actually stores, so callers know which value goes where.

ResponseExecuteAuthorization passes eight values straight through to the eight-argument ResponseObject constructor, then stores its own result. Its parameters are named errorCode, developerMessage and tokenId, and the Javadoc talks about developer message, progress and token id. Sibling classes use other names for the same positions, such as status/message/popUpMessage, totalPages/currentPage/sort, or requestId/responseTimestamp/signature. Probably the names drifted over time, since the superclass slots are the same in every case: message, status, progress, a success flag and a next security token. Because the argument order is positional, a wrong name invites a wrong value.

I am renaming the parameters to message, status, nextSecurityToken and rewording the Javadoc to match. The order and types stay as they are, so callers still compile and behave the same. I am keeping isSuccessful here. Each sibling subclass, and the five-argument ones whose last slot becomes status, needs the same treatment. There is no behavior to test beyond checking that each value still reaches the same superclass position.